The demo and test agency list names a real lending institution and uses its ids, so the authorization screens and stored records expose a real company that has nothing to do with the app. The list should use neutral placeholder names such as "某某银行" with simple ids, and the authorization flow should behave exactly as before.

The diagnose test currently walks the authorization flow by tapping "融通消费金融" in AuthSelectAgencyActivity. It then expects the fake server's user record for 13500000015 to hold authorizedOrgs "[102]". ScoreTabTest adds "101" to authorizedOrgs directly. Both tests depend on the seed agency data. Since that data is moving to placeholder names and small ids, the tests have to follow. Probably "某某银行" maps to id 2 and whatever was 101 becomes 1, but I still need to check this against the new seed list.

I am only changing the tests' literals. The flow stays the same: pick the agency, confirm, agree, return to DiagnoseActivity. On re-entry, the already-authorized row should show authorSelectAgencyImg as VISIBLE, and tapping it should stay on the selection screen with no confirmText. I need to keep the name used for tapping and the name used for the row lookup consistent, and the id in the authorizedOrgs assertion has to match the seed. A mismatch there would show up as a wrong list, not as a missing view.